The theater comment screens each listen for their own narrow event classes: TheaterCommentCountEvent, TheaterCommentZanEvent and TheaterCommentAddOrRemoveEvent. Several other screens listen for these too, including the comment activity, the article detail base activity and the group chat fragment. We want all of these screens to use the project's shared, more general event types instead, so that publishers and subscribers agree on one set of types. The discussion screen must still update the comment total, the like state and child comment adds and removes exactly as it does today.

Today the discussion activity has three EventBus handlers, all named updateTheaterCommentActivity and told apart by parameter type. The count handler writes CountFormatter.formatCount(event.position) into tvTotal, and its comment says the position field carries the total comment count. The like handler passes text, enabled and count to updateZanState. The add/remove handler passes action, comment and content to updateChildComment. EventBus dispatches by class, so these subscribers work only while the publishers post the same classes. Moving to the shared types therefore has to happen in every subscriber and publisher together. Otherwise one side silently stops receiving.

I am switching the imports and handler parameter types to the general count, text-count and theater comment events, the same ones the sibling screens adopt. For the add/remove handler, I pass the new event's content, comment and action, in that order, to updateChildComment. The detail activity still passes action, comment, content into addOrRemoveCommentFromDetail, so the two call orders now differ. Before finishing I need to confirm which field of the new comment event carries the operation kind and which carries the text. I also need to check that updateChildComment's parameter order matches, so adds and removes are not mixed up.

One risk comes with using a general type for the count. Any code that posts the same position event for another purpose would now also overwrite tvTotal and trigger mAdapter.refreshData() in the group chat fragment, so the posters of that type probably need a look. A test should post each of the three events and check that tvTotal shows the formatted count, that updateZanState receives text, enabled and count unchanged, and that one add and one remove each change the child comment list correctly.